The diamonds history screen's empty-state views are being renamed on the activity. This load task still refers to them by their old names, so it no longer matches the activity. It must keep showing the icon and message when the history is empty and hiding them when records exist.

After fetching, the load task switches visibility on the activity. When fetchedList has entries, it hides the empty-state image and text, shows historyList, and hands the list to the TorvaRaHistoryAdapter before calling notifyDataSetChanged. When the list is empty, it shows the image and text and hides historyList. The activity's fields for those two views are becoming recordIcon and recordView, replacing emptyImage and emptyText. The task has to follow the rename, or it won't compile against the activity.

I'm only changing the field references. The branching and the adapter update stay exactly as they are. Nothing else about the behaviour changes. I still need to check that the activity declares recordIcon and recordView with view types that support setVisibility. I also need to check that the layout ids are bound to them, and look for any other code that uses the old names. A test should confirm that an empty result shows both views and hides the list, and that a non-empty result does the opposite and fills the adapter.